In Screen1$frame, the dispatch methods match0, match1, match2 and match4 use a different style from the rest of their switch statements. Every listed case returns its code right away. The default branch does something else: it stores the base-class result in a local variable, breaks out of the switch, and returns that variable after it. This mix makes the methods harder to read, and it means anyone editing them has to follow a local variable that serves one branch only. I want each default branch to hand back the base-class answer directly, with no change to which calls are accepted.

Right now each of match0, match1, match2 and match4 declares an int local named after the method (match0, match1 and so on) at the top. Inside the switch, the listed selectors return their codes directly, either 0 or -786431 in the parts I'm looking at. Only the default branch assigns to the local: it stores the result of super.matchN with the same arguments, then breaks. The method ends with a return of that local. The local is only ever written on that one path, so it adds nothing except a detour.

I'll delete the local in all four methods and have each default branch return super.matchN directly, keeping the same argument list. I'm not choosing the other possible cleanup, which would make every case assign to one shared local and have a single return at the end. That would mean touching every case and making the many explicit returns less readable. The early-return style is already what almost all the branches use, so bringing the default branch in line with them is the smallest consistent change.

For edge cases, I have to be sure no path can reach the end of the switch once the trailing return is gone, because Java will reject a non-void method that can fall off its end. Every case I can see returns, but I still need to check each case in all four switches, particularly the long one in match0, for any break or fall-through that would now leave the method with no return. The comments in these methods say the selector lists must stay in sync with the apply methods. Nothing here changes any selector or return code, so that sync is not affected. A sibling class, Screen1$frame2, is getting a similar local-variable cleanup. It stands alone and needs nothing from this change.

The behavior is supposed to stay exactly the same, so a test should check that. For one selector in each method's explicit list and one selector outside it, matchN should return the same code as before. For an unlisted selector, the result should equal what the ModuleBody base method gives for the same arguments. The file compiling with no missing-return error is the first check that the switches are complete.